The card-building code in AqiDetailActivity is hard to read because it copies values into throwaway locals before using them. Examples are an underscore-prefixed copy of the gradient view and of the realtime bean, and a "copy" of the pollutant list that is not a copy at all. submitCards also has a pointless temporary. I want these intermediates gone so the code says what it does, with no change in behaviour.

Right now the summary card block assigns gradientView to _gradientView and realtime to _realtime, then reads the AQI from _realtime and passes _gradientView into AqiSummaryCard. These are plain reference aliases, so using the originals directly gives identical results. The (int) cast that truncates the AQI value stays as it is. The pollutant block is the most misleading part. currentItemsCopy is just items_pollan under another name, which the existing comment "The card holds this same list instance" already admits. currentLevelColorBeforePollution is simply level.getColor() with a name that suggests more than that. Passing items_pollan and level.getColor() straight to PollutantCard makes the shared-instance fact obvious. In submitCards, cards_ only exists to be handed to adapter.submitList. Inlining new ArrayList<>(cards) keeps the defensive copy, which matters because the adapter should get a fresh list each time cards is cleared and refilled.

The one risk is that an alias was being used to freeze a value before the field changed later. In the lines I'm changing, _gradientView and _realtime are read only after calls such as spinSevenTimes have run, while the pollutant aliases are read right after they are assigned. I'm leaving the surrounding helper calls like spinSevenTimes and doubledClassName untouched. This is a pure refactor, so the existing behaviour is what any test should pin down. The summary card should get the truncated AQI and the same gradient view. The pollutant card should get the same list instance and the level colour. submitList should receive a new list equal to cards, not cards itself.